Several screens each hand-write their own anonymous MutableState object to turn a getter and a setter into a state the UI can read and write. The studio gate's editor mode is one of them. The copies are repetitive, and they differ slightly in how component2 behaves. I want one shared way of expressing these views, used everywhere, so the copies stop drifting apart.

Right now StudioGateContent builds an inline object implementing MutableState<Boolean>. Its value reads currentEditor.value, and its setter calls actions.onEnterLightStudio() or actions.onEnterLightPlayer() depending on the flag. component2 returns a lambda that assigns value. The same pattern shows up in a3Bound, studioSelection and the LightSign preset state. a3Bound's component2 hands back onChange directly, while the others wrap the assignment. I'm pulling all of them onto a single mutableStateView(get, set) helper. It keeps each call site down to the read and the write, which is all that actually differs between them.

For this file it's a drop-in replacement. I keep the object inside remember(actions) and keep reading currentEditor.value in the getter, so a recomposition with a new studioEditor still shows through. The helper's component2 returns set itself. For the gate, destructuring and then calling the setter should still reach the same actions as assigning value. A test should pin that writing true enters the studio, writing false enters the player, and reads track studioEditor.